The generated-style binding classes for the boarding screen and the other layouts (main tabs, profile details, photos and more) do not line up with the Android data binding library. They refer to single-letter methods and types such as `a`, `j`, `f`, `d`, `c`, `ViewDataBinding.b` and `BindingComponent` that the library's `ViewDataBinding` does not recognise. The lifecycle callbacks are therefore not real overrides. The classes also cannot receive their handler through the library's generic `setVariable` path. Each binding should behave as a proper `ViewDataBinding` subclass, so that inflation, rebinding and handler assignment work through the standard API.

Today `BoardingBindingImpl` extends `AbstractBoardingBinding` and goes through the usual binding lifecycle, but under names whose meaning is unclear. The constructor takes a `BindingComponent` and fills the bindings array with `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)`. It tags the root with `a(root)` and then calls `j()`. `j()` sets `mDirtyFlags` to `0x2L` and calls `f()`. `d()` reports whether flags are pending, `c()` does the work, and `a(int, Object, int)` always returns false. `setHandler` ORs in `0x1L`, then calls `a(1)` and `super.f()`. These names clash with the library. A one-argument `a` is used both for root tagging and for property notification, and `@Override` on `d()`, `c()` and the three-argument `a` probably does not resolve against the real base class.

The cause is the naming, not the logic. The dirty-flag handling looks correct. Full rebind is bit `0x2L` and the handler is bit `0x1L`. The snapshot-and-clear in the execute step happens under the same lock, so a racing `setHandler` stays pending. I want to keep all of that exactly as it is and only map each call onto the library's vocabulary:
- `DataBindingComponent` replaces `BindingComponent`, and `ViewDataBinding.IncludedLayouts` replaces `ViewDataBinding.b`.
- `mapBindings` and `setRootTag` replace the two `a` helpers.
- `invalidateAll` replaces `j()`, `requestRebind` replaces `f()`, and `notifyPropertyChanged(1)` replaces `a(1)`.
- `hasPendingBindings`, `executeBindings` and `onFieldChange` replace `d()`, `c()` and the three-argument `a`.

I could instead add thin wrapper methods with the old names that forward to the library. That would leave two vocabularies in every class, and the overrides would still be wrong. Renaming in place is cleaner.

Something is also missing entirely. The library's `setVariable(int, Object)` is what generic code calls to hand a variable to a binding, and these classes do not implement it. I'll add it. When the id is 1, it casts the argument to `OnBoardingFragment`, passes it to `setHandler` and returns true; any other id returns false. Id 1 matches the id already passed to the property notification, so probably it is the handler's binding-resource id. That needs confirming against the generated resource ids.

On edge cases, an object of the wrong type passed under id 1 will throw a cast exception. That matches how the library's own generated bindings behave, so I won't guard it. The constructor must still call `invalidateAll` last, after `rootLayout` and `nextButton` are assigned, and the comments that mention `d()` and `c()` need to name the new methods. The comment that justifies the bindings array length of 5 stays valid.

The same rename and the same `setVariable` addition apply to `MainTabsBindingImpl`, `ProfileDetailsBindingImpl`, `PhotosBindingImpl` and the other impls. Each casts to its own handler type: `MainPagerFragment`, `ProfileFragment`, and so on. Any `DataBinderMapper` or factory that constructs these classes with the old component type still needs a look.

A test should check each of the following:
- After construction, `hasPendingBindings()` is true.
- After `executeBindings()`, `hasPendingBindings()` is false.
- `setVariable(1, handler)` returns true and leads to the next-button listener being installed on the following execute.
- An unknown id returns false and leaves no pending bindings once the constructor's initial pending rebind has been executed.
- Calling `setHandler` while a full rebind is pending keeps both bits.